The template-detail screen, along with the other merchandise-picking screens, is full of throwaway local variables with vague names like `s`, `drawable` and `dialog`. Each exists only to be passed on once on the next line, which makes the handlers harder to scan. The code should be tidied so it reads directly, with clearer names where names remain, and with no change in what users see or in what is sent to the order screen.

In MuBanDetailActivity several spots create a local only to use it once on the next line. The selected-items click builds a `BottomMerchListDialog` into `dialog` and then shows it. The two paths into `OderUnStandardActivity.start` serialise `listMubanBean` or `upLoadList` into a string `s` first. `addCart` loads `R.drawable.color_primary_add` into `drawable` before setting it on the flying `ImageView`. None of these values is read again, so I inline each call at its single use. Evaluation order stays the same: the toast-and-return guards still run first, and `gson.toJson` is still called exactly once, right before the start call. I keep the deprecated `getDrawable` as it is, because swapping it for a different lookup would be a behaviour change, not a cleanup.

The same pass covers the sibling screens. There I mostly rename vague identifiers instead of inlining, since those locals sometimes carry meaning. `mThemeInfosItemLoadListener` becomes a merch-specific name. Callback parameters like `z`, `i` and `s` get names such as `firstPage`, `actionId` and `json`, and the `serializable` restore bean gets a clearer name. Every reference has to be updated together, including the `initlize` call. No behaviour test is really needed. A compile plus a quick manual check is enough: the dialog opens, the order screen receives the same JSON, and the add-to-cart animation still shows the icon.